DownloadGridFragment overrides its lifecycle and support-library calls under short, unclear names such as d(Bundle), p(), c(false) and d() where the standard Fragment API is meant. Its onCreate-style override even calls a different super method, e(). These should become the real Fragment methods, matching the sibling fragments, so the fragment builds against the support library and runs its setup and teardown.

Today the class marks d(Bundle) and p() with @Override. The first calls super.e and then c(false), and the view code uses d() to fetch the host activity, both for the adapter and for the DrawerActivity cast. From how they are used, these are plainly onCreate, setHasOptionsMenu, getActivity and onDestroy. The super mismatch in d(Bundle) is the worst of it: the create override forwards to a different parent method. With these names the overrides probably do not line up with the support Fragment callbacks. If they don't, onCreate setup never runs and the onDestroy hook that cancels loadTask never fires, so the task could touch views after the fragment is gone. CardGridFragment, SearchFragment and ErrorFragment need the same renaming, including comments that mention p() and d(), so I keep the same one-to-one mapping there.

I rename rather than wrap, because the intent of each call is clear and the bodies stay the same. onCreate must call super.onCreate, not the unrelated method. A test should check three things: onDestroy cancels a running loadTask, the drawer is enabled once the view is set up, and the fragment reports no options menu.